On the user detail list, rows whose URL field holds several comma-separated image paths show no thumbnail. The whole string is handed to the image loader as one path, so it fails. The row should show the first image as its thumbnail, so multi-image posts display properly.

In the bind path for this row type, the code checks whether the view's tag under R.id.img already matches the row's URL. If it does not, it calls GlideLoadUtils.glideLoadLtRt with getUrl() and then stores the URL in the tag. When getUrl() holds more than one path joined by commas, Glide gets a string that is not a valid single address, so the thumbnail fails. The fix is to split on "," and load element 0. A single-path URL has no comma, so splitting it gives back the same string.

I keep the full URL as the tag and for the equality check, so the skip-reload cache still keys on the row's data and not on the derived thumbnail. That way it stays consistent with how the tag is set. An empty string would still split to one element, so indexing 0 is fine. A null URL would already throw on equals, as it does now. Other row types or screens that show these URLs probably need the same treatment, which still needs a look. A test should check that a comma-joined URL loads only its first path and that a single URL loads unchanged.